In the splash screen's update check, the local boolean that holds the remote "isBanned" flag is named `isCheck`. That name says nothing about what the flag means, so the banned branch is hard to read. It should be named for what it holds, and behaviour must not change.

In `checkUpdate`, the value read with `getFirebaseBooleanConfig("isBanned")` goes into a local called `isCheck`. The `if` on it opens the banned dialog. The comment above that branch says the dialog never invokes the callback, the back key is consumed, and both buttons end the activity. A reader has to work backwards from the config key to see that `isCheck` means "banned", and the name could also be mistaken for a general update check. This is a naming problem only.

I am renaming the local to `isBanned` so it matches the config key and the existing comment. The config key, the condition and the dialog setup all stay as they are. The variable is local to this method, so no other code refers to it. There is nothing to add for this rename. Existing behaviour, where a true flag shows the blocking dialog and a false flag carries on to the version comparison, should stay exactly the same.